The WeChat integration reads its app id through differently cased AppUtils helpers (getWXAppId in one place, getWxAppId in another), and related helpers and listener names follow no consistent pattern. Every WeChat caller should get the id from one flavor-aware lookup, with consistent naming.

Today WXServiceImpl.init builds and registers wxapi with AppUtils.getWXAppId(context). The share path, after its early return, builds a second IWXAPI through getWXAPI with the same helper and shows "呼起微信失败" if that comes back null. BaseWXEntryActivity, though, calls AppUtils.getWxAppId. Two spellings of one lookup invite drift. If they ever return different ids, the instance that handles WeChat callbacks would not match the one that registered and sent requests. I am folding both into the single flavor-aware accessor, getAppNameForFlavor. Its name is unclear for something used as an app id, so I still need to confirm it returns exactly what the old helpers did for every flavor.

I am changing all three call sites together rather than keeping one old name as an alias, so no caller lags behind. In the same pass I rename ShareListener to ShareCallback, with onShareSuccess and onShareFail. That touches setShareListener and every implementer, which still need a look. It also renames isEnableNotification to isNotificationEnabled, used in NotiOpenChain. A test should pin down that init, the share path and BaseWXEntryActivity all pass the same id to createWXAPI for each flavor.